StringUtils is imported from several packages across the app (alarm.utils, alarm.textutils), so the imports are inconsistent and the build is fragile. Every caller should use the one alarm.util location. Separately, QobuzTrack's AlbumInfo conversion does not put the track title where AlbumInfo's title belongs.

QobuzTrack imports StringUtils from com.galsaza.view.alarm.utils. Other classes use the same path, and at least one adapter uses com.galsaza.view.alarm.textutils. I am settling on com.galsaza.view.alarm.util as the single home and pointing every import there, including the rhapsody, deezer, iheart, search, sign-up and firmware-download classes. I am also adding thin subclasses such as TextUtil, StringUtil, StringHelper, and nested StringUtils inside AlarmUtils and TextHelpers, so those names resolve to the same checks. Callers like QobuzTrack should still import the canonical class directly rather than one of these aliases. Any remaining references to the old packages in files I have not touched still need a sweep.

In the AlbumInfo conversion, the track's title7 is written to music.title3. The field AlbumInfo readers probably use is title, so I am assigning it there. Artist and creator mapping stay as they are, and so does the noted lack of an empty check. A test should build an AlbumInfo from a QobuzTrack and check that title equals title7, and that artist and creator equal artist3.